Two Volley listeners, one for lab reports and one for prescriptions, are near-identical copies. Each hides the loader, shows a toast on an empty response or an error, stores the PDF and opens the viewer. They differ only in the document name given to the viewer. Merge them so the shared behaviour lives in one place and cannot drift apart.

ReportLoadListener and RxLoadListener each hold the adapter and loader card. Each hides the card on response or error and toasts "No Report Available" when the trimmed response is empty. Otherwise each stores the trimmed base64 in RxSessionHolder's pdfBase64 and calls openReport. The only difference is the name: "Lab_report" in one, "Rx_report" in the other. I will make ReportLoadListener non-final and give it a name field set by a protected three-argument constructor. The existing two-argument constructor keeps "Lab_report" as its default, so current callers behave the same. RxLoadListener then becomes a thin subclass that passes "Rx_report" up.

I could have merged the two into one class with a public name parameter. That would push the naming choice onto every call site, while a subclass keeps both call sites unchanged. RxLoadListener stays final and keeps its constructor signature. A test should check that each listener opens the viewer with its own name, passed as both arguments, and that empty and error responses still hide the card and show the same toasts.